The payroll record screen no longer builds. The shared UI components and resource helpers it uses, such as BiuContainer, DateRange, loadMoreFooter, safeItemKey and safeStringResource, have moved to new package locations. BiuContainer now takes its paging items under a renamed parameter. The screen needs to compile against the current component API again and behave as before: the record list, the empty state and the load-more footer should all work unchanged.

This screen still imports BiuContainer, DateRange, loadMoreFooter and safeItemKey from com.dratera.biubiuclubchat.ui.components, and safeStringResource from com.dratera.biubiuclubchat.ui.resources. Its imports are mixed. CustomTopBar, DateUnit and TrackPageView already come from ui.components, and AppLocalizer comes from app.ui.resources. So the components it needs now live under ui.components, and the resource helper lives under app.ui.resources. Other screens are being moved to the same packages, and their BiuContainer calls are moving from pagingItems to lazyPagingItems, so this call has to rename its argument too. I keep PayrollOrderDetailBottomSheet on its agent subpackage import, and I leave the other project-package imports alone.

The fix is only to repoint the imports and rename the named argument. I am not adding shims or aliases in the old packages, because the other screens are moving to the new API directly. The other BiuContainer arguments (modifier, isMyData, emptyStateRes) stay as they are. I still need to check that BiuContainer accepts them under the same names, because other call sites pass different-looking flags such as emptyText and showEmptyState. There is no new behaviour to test. The check is that the module compiles and that the payroll list still shows its empty state and paging footer.